The alert and callback handlers update screen state through one-letter methods, `l(...)` and `k(...)`, on their observable fields. Nobody can tell from reading a handler whether a value is posted for later delivery or set immediately. That matters when judging ordering and which thread a call is allowed from. I'd like these call sites to use the standard LiveData names, `postValue` and `setValue`, so each handler's intent is clear. Behaviour must stay exactly as it is: the same values, the same order, and the same delivery mode for every field.

Every branch of `AlertActionHandler2`'s `when (kind)` pushes values into LiveData fields, such as `viewState.loading`, `viewState.error`, `errorMessage`, `errorEvent`, `emailEvent` and the consents repository's `emailData`, `tokenData` and `otpData`. It does this through two methods named `l` and `k`. From how they are used, `l` is probably the asynchronous post and `k` the synchronous set. Loading flags and errors from repository callbacks go through `l`. Events raised from fragments or confirmed UI actions, like `errorEvent` being reset to null or `toDateText` being filled, go through `k`. The names say none of this, so a reader cannot check threading or ordering without looking up what the methods resolve to.

My plan is to swap each call for the standard method it stands for: `l` becomes `postValue` and `k` becomes `setValue`. I am keeping each call's delivery mode, not unifying them. Moving everything to `setValue` would be simpler to read, but it would break for callbacks that arrive off the main thread. Moving everything to `postValue` would quietly defer values that code after the call may read straight away. A one-to-one rename keeps the runtime behaviour identical. A local extension that gives `l` and `k` clearer aliases is not needed either, since the real methods already have good names.

Ordering is the main edge case, and the rename has to preserve it. In kind 16, `emailEvent` and `customerRepository.statusEvent` are set synchronously, while `resultEvent` is posted. Observers therefore see the two events before the result, and that stays true. Kind 22 posts `loading` false first. Then, only for a non-null response, it posts `resultEvent`, the trimmed code into `emailData`, and the same trimmed code into `tokenData` for "EM" or `otpData` for "AR". It then posts the message and clears `consent`. None of that logic changes. Null handling also stays as it is. Kind 16 clears loading even for a null response or a null email, and kind 14 starts a meteo load for any non-null `allowed`, true or false.

A few calls in this file keep their old form for now, such as `modifiedToDate.k(date)` next to `toDateText`. It still needs a look to confirm it should become `setValue` too. The same kind of cleanup is under way in the other dispatch classes: `TrafficOverVoiceLocationCallback`, `CarroattrezziDispatchFunction` and `BaseFirebaseMessagingService`. Some of their calls are also left as they are, for example `homeLoading.l`, `deepLink.k` and `refreshing.l`. I will keep the mapping the same everywhere, so `l` always becomes `postValue` and `k` always becomes `setValue`, and no call site changes meaning.

Because `postValue` and `setValue` are public on `MutableLiveData`, the calls should compile without any change to the fields' declared types. If some field is typed as a custom wrapper rather than `MutableLiveData`, that wrapper probably needs checking to make sure it exposes these methods.

Tests should run with an instant task executor so that posted values are visible straight away. For kinds 1 and 23, they should pin down that loading ends false and the error is `NetworkError.GENERIC_ERROR`. For kind 12, they should check the same result only when `pendingRequest` is set, and that `pendingRequest` is cleared afterwards. Kind 22 needs checks that the code is trimmed, routed by consent "EM" or "AR", and that `consent` ends null. Kind 16 needs a check that a null response clears loading without emitting events. A test should also check that the synchronous `setValue` calls in kind 16 are observed before the posted `resultEvent`.